Saving an existing page again (same name, with its formId set) can add another "Created Page" entry to the application log, so the log no longer reflects real page creations. Only brand-new pages should be logged as created. Separately, failures while looking up an application's home page by name are swallowed silently and should surface as server errors.

In the interface save path, the "Created Page" log entry is written in the `else` of a branch whose job is the duplicate-name check, which returns BAD_REQUEST with "Interface name already exist". So whether a creation gets logged depends on that branch's condition, not on whether the page is new. A re-save of an existing page can probably reach the `else` and log a second creation. I'll close the duplicate-check block and guard the logging with its own condition, `applicationInterface.getFormId() == 0`. That ties "created" to "has no id yet" rather than inverting the name check, which the surrounding code suggests but which is the wrong signal. The duplicate-name return still exits first, so rejected saves log nothing.

In `getApplicationHomePageByApplicationName`, the `catch` is empty. Any exception falls through and returns whatever `responseEntityResult` already holds, with no trace in the logs. I'll write the error through `ApplicationLogger.writeConsoleLog` and set an INTERNAL_SERVER_ERROR response.

A test should create a page and check the log holds exactly one "Page <name>" creation entry. It should then post the same page again with its formId and confirm the log still holds exactly one.